The Google Drive provider's parameter names are misleading. The tree-listing flag is called "childrenFirst", yet when it is true each folder is placed before its own contents, which is the opposite of what the name says. The recursive helper calls its sort settings "filter", even though `listSubtree` already has a separate string `filter`. `pollChanges` names its argument a path when it is a cursor, and `openDataStream` calls its file "data". Readers get ordering and sorting wrong because of this. The names should describe what the code actually does, and runtime behaviour must stay exactly the same.

Today `listSubtree` takes a boolean called `childrenFirst`. When that flag is true, it adds `parent` to `results` before calling `collectFiles`. Inside `collectFiles`, the same flag makes each entry get added before the method recurses into it when the entry is a directory. So true gives a pre-order listing where a folder comes ahead of its contents, and false gives a post-order listing where contents come first. The name says the reverse of what happens. Anyone reading a call site would pick the wrong value. `foldersFirst` says what true actually does, so I am renaming the flag to that in both methods and in every branch that checks it.

The second name problem is in `collectFiles`, whose `SortOptions` parameter is called `filter`. `listSubtree` already takes a `String filter` as well as a `SortOptions sortOptions`, and it passes `sortOptions` into `collectFiles` under the name `filter`. Within a few lines the same word means two different things. Renaming the helper's parameter to `sortOptions` makes the value pass through under one name. The `FileSorter.sort` call then reads `sortOptions.sortBy` and `sortOptions.sortDirection`, and it still runs only when the options are non-null. The string `filter` in `listSubtree` is still not used in this provider. I am leaving that alone, because this work is about names and not about adding filtering.

`openDataStream` calls its `ProviderFile` argument `data`, which reads as though it were the payload rather than the file being fetched, so I am naming it `file`. `pollChanges` names its string `fullPath`. The method is about polling for changes, and a cursor is what a poll carries between calls, so `cursor` fits better. The method still returns null; I am only changing the label. I would rather match whatever `IProvider` declares for these overrides, and it probably already uses these names, but I should check that the interface agrees.

Java does not bind arguments by name, so no caller has to change. The order of results, the null check on the sort options, and the request URL and headers in `openDataStream` all stay exactly as they are. The one risk is missing a spot during the rename. For example, if a recursive call still passed the old variable, the code would not compile, so the compiler catches that. In the same pass I am tidying `DriveServiceFactory`. It compares the permission check against a bare -1, which I am replacing with `PackageManager.PERMISSION_DENIED`, and I am dropping a temporary variable there.

Since behaviour should not move at all, a test should pin down the ordering. With the flag true, `listSubtree` should return the parent first and each folder just before its children. With the flag false, it should return each folder's contents before the folder, and the parent last. A second check should confirm that sibling order follows the given sort options, and that passing null options leaves the listing order untouched.